Several classes in the util, manager, adapter and activity code refer to the support library's activity type by the unclear name `z`. That makes the code hard to read and maintain. These places should use the support library's real `FragmentActivity` type, and behaviour should stay the same.

In the overflow menu handler, the price-history action builds a `PriceHistoryDialog` and casts the context to the type imported as `z`, then shows the dialog through `getFragmentManager()`. The comment says the cast needs an activity of that type. Any other Context throws ClassCastException before the null check, so the null check only catches a null context. Nobody reading this can tell what `z` is. The same name appears in `NpsManager`, `FlowUtil`, `UpdateAndForceUpdateDialogManager`, the pager and offer adapters, and `SearchUrlActivity`, and the code around it uses `FragmentActivity`-style calls such as `getSupportFragmentManager()`.

So I am renaming, not redesigning. I import `android.support.v4.app.FragmentActivity`, change the cast and local type, and update the comment. I keep the cast, the null check and the `getFragmentManager()` call as they are, so runtime behaviour does not change. The other files that take or extend that type need the same swap so the signatures still match. `BindUtil` also needs its unclear image-loading names replaced with the Picasso API. Beyond a clean compile, a test should check that choosing "Ver Histórico de Preço" from a `FragmentActivity` context still shows the dialog tagged "dialog_price_history".